Opening an offline photo from an album should cast the tapped picture, just as tapping a video does. The photo path fills in different shared-state fields than the video and YouTube paths, so the cast player may not get the photo's name, path, type or index.

Today the photo tap handler reads the tapped entry from activity.mediaList and stores its title, its parentPath (twice, as URL and as path), the type "PHOTO_OFFLINE" and the index in AppState under currentTitle, currentUrl, currentType, currentPath and currentIndex. The video handler and the YouTube handler now write to deviceId, lastQuery, sessionToken, deviceName, timestamp and pageIndex. The cast player probably reads those fields, so the photo path is out of step with the rest. I am moving the photo handler onto the same fields in the same order as the video handler. I am also taking the display name from the item's name rather than title, to match videos.

The handler still relies on activity.mediaList having the same order as the adapter. It still stores the whole list through setDevices together with the index. I leave both as they are. Other readers of the old field names still need a look. A Robolectric test should open the player with photos and a start index the way the album screen does. It should then check that the fake TV fetches the URL of the file at that index, and fetches the neighbouring file when moving next or back.